Several classes import types under alias names that differ from their real names. VaultViewModel, for example, pulls in AnalyticsTracker as AnalyticsManager, FeedbackEventBus as FeedbackManager, ConstantsRepository2 as ConstantsRepository and PreferencesStore as ApplicationStorage. A reader searching for a type's real name misses these usages. The classes should refer to these types by their actual names, and behaviour should not change.

In this view model the constructor declares `preferences`, `analyticsManager`, `feedbackManager` and `constantsRepository` using the aliased names. Those names look like real types but are not, so plain text searches for `AnalyticsTracker`, `FeedbackEventBus`, `PreferencesStore` or `ConstantsRepository2` match only the import lines in this file and miss the constructor parameters. The same aliases, especially `ConstantsRepository2 as ConstantsRepository`, appear across many files: the banner use case, onboarding, contacts, rating, the VelleVan view models and the promo code screen. I am removing them across the codebase, not only here.

I only change the imports and the type annotations. The property names stay as they are (`analyticsManager`, `feedbackManager`, `preferences`), because renaming them would reach into every call site and the DI wiring, and the goal here is just the real type names. The `MeRepository` import and the `VaultRepository2 as VaultRepository` alias fall outside the lines I am editing, so they stay for now. The swap is purely syntactic, and the compiler checks it: any leftover use of an old alias elsewhere in a file fails to resolve. So each touched file needs a full scan. In the banner use case that includes `Reward.RequirementStatus` and the `BannerModalType` references inside the `when`. No new test is needed. A clean build, plus the existing tests and DI graph checks still passing, confirms nothing changed in behaviour.